The Dagger module that provides our Retrofit-backed API interfaces is being renamed from ServiceModule to ApiModule. The generated-style provider factories, such as VideoRepositoryFactory for PlayerVideoService, still refer to the old module type and name it in their documentation. They need to follow the rename so the graph keeps compiling and the docs stay accurate.

VideoRepositoryFactory implements Factory<PlayerVideoService>. It holds a ServiceModule instance and a Provider<Retrofit>. Its static proxyProvideVideoRepository calls provideVideoService(retrofit) on the module and wraps the result in Preconditions.checkNotNullFromProvides. Once the module type is called ApiModule, every place that names ServiceModule stops resolving: the field, the constructor, create, the proxy method and the class Javadoc. So the fix is a pure type swap to ApiModule in all of them, plus the Javadoc reference. I keep the field and parameter name serviceModule and the method name provideVideoService as they are. That keeps the change mechanical and avoids touching call sites beyond the type.

The sibling factories need the same swap: SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, UserRepositoryFactory, ContentRepositoryFactory and WatchRepositoryFactory. Components or other code that construct or pass the module probably need a look too. No behaviour changes, so the test only has to pin down that the graph builds and that PlayerVideoService is still supplied from the module's provideVideoService.